When a table is sliced into a sub-range, a merged cell that starts before the slice and also runs past the slice's far edge is sized wrongly. The slice keeps the cell's remaining span and height from its top or left edge to its true end, so the cell spills beyond the slice. Such cells should be clipped so they stop exactly at the slice's last row or column.

Inside TableSlice, a cell that is not yet in done and whose top is above start_y gets its index set to getHeight() minus the rows already cut off (diff). Its offset is the full size height minus the part above the slice, taken from height and the cell's position. The column case works the same way through setPriority and the x position. This logic assumes the cell ends inside the slice. If getTop() + getHeight() is greater than start_y + 1 + height_offset, the cell reaches past end_y, and both the span and the offset come out too large. The column case has the same problem with width_offset.

I'll branch on that condition. When the cell overflows, the span becomes height_offset + 1 (or width_offset + 1), which is the full slice extent. For the offset I'll look up the grid element at (end_x, end_y) in original and use its position plus its size, minus height or width, so the clipped cell ends at the slice's bottom or right edge. Otherwise the current behaviour stays as it is. The setKind and setSpan calls are unchanged. Tests should cover a merged cell that starts above the slice and ends below it, the same case horizontally, a cell overflowing in both directions, and a cell that ends exactly on the last row. That last case must keep the old result, because the comparison is strict.